The media scraper no longer builds, because many of its calls use argument names that don't match the types they construct. This affects scrape results (fallback, adult-content, file-parsed, AI-deferred and API-detailed), candidate title pools, the placeholder TMDB search result, the TMDB TV details request and reasoning queue items. Within the same file, some calls already use one set of field names and others use another. I want every call site to use the names the target types actually declare, without changing what any result contains, so the scraping pipeline compiles and keeps its current behaviour.

The scraper builds a `ScrapeResult` in several places, and those places disagree about its parameter names. The early fallback builders pass `plot` and `type`. The AI-deferred and plain fallback builders pass `scrapeSource`, `detectedType`, `isReasoningDeferred` and `retryAfterMs`. The detailed API path passes `rating`, `voteCount`, `posterPath`, `backdropPath`, `tvShowName`, `localLogoPath`, `localNfoPath`, `stillPath`, `runtime`, `productionCompanies` and `castJson`. Yet the same file already writes `overview = ""` in the file-parsing branch, and `source = ScrapeSource.API` and `mediaType = mediaType` in the detailed branch. The names can't all be right at once, and the ones that already sit next to working arguments are the better guide.

My reading is that the data classes settled on one vocabulary and these call sites were never brought along. For `ScrapeResult`, that vocabulary is probably `overview`, `mediaType`, `source`, `aiDeferred`, `aiRetryAtMs`, `tmdbRating`, `tmdbVoteCount`, `posterUrl`, `backdropUrl`, `seriesName`, `logoUrl`, `stillUrl`, `runtimeMinutes`, `productionCompaniesJson` and `actorsJson`. I still need to open each class and confirm this rather than trust the pattern. The same kind of drift shows up elsewhere. `CandidateWithTitlePool` is given `titleVariants` and `enhancedTitles` where its fields are probably `titlePool` and `englishTitles`. `ReasoningQueueItem` is given `score` and `bucket` instead of what are probably `priorityScore` and `priorityBucket`. `getTvDetails` is called with `tvId`, though the service parameter is probably `seriesId`. The placeholder TMDB result for the direct-detail path uses camelCase names like `originalTitle` and `posterPath`. That class is read elsewhere in this file as `result.original_language`, so its constructor almost certainly uses snake_case names like `original_title`, `poster_path`, `release_date`, `first_air_date` and `vote_average`.

I could add alias parameters or secondary constructors to the data classes so both spellings work. I'd rather not. That keeps two vocabularies for the same fields and makes future drift easier. It would also mean touching model classes that other code probably already uses with the target names. Fixing the call sites keeps the models as the single source of truth and limits the change to this file.

A few spots need more than a mechanical rename. `localNfoPath = null` has no obvious counterpart, so I'll drop it. Before that I need to check that `ScrapeResult` either has no such field or defaults it to null, so nothing changes. `retryAfterMs` maps onto `aiRetryAtMs`. The new name reads like a point in time, while the old one reads like a delay, so I want to look at what the computed value actually is and how consumers of `aiRetryAtMs` read it. The rename itself shouldn't change the value passed. `productionCompanies` becomes `productionCompaniesJson`, so I'll check the local value is already the serialized form that field expects.

Everything else should stay exactly as it is: the fallback text strings, the "unknown"/"other"/"tv"/"movie" media types, the source enum values, the season and episode handling, and the title-pool assembly through `MovieTitleScorer`. No other file should need edits if the models already declare these names. If the build shows a mismatch I haven't caught, that is a sign the model itself needs checking, not that a new alias is needed.

For tests, a successful compile proves most of this. Beyond that, I'd pin down a few behaviours. The cloud, plain and adult fallbacks should return `ScrapeSource.FALLBACK` with their expected `mediaType` and overview text. The file-parsed result should carry `FILE_PARSING`, tv/movie according to `isTvShow`, and the parsed season and episode. The deferred result should set `aiDeferred` to true and pass the retry value through unchanged. Reasoning queue items should keep the score and bucket they were built with.